Map markers cannot be drawn flat against the map today. The marker message describes an id, bitmap, anchor point, position, rotation, alpha, visibility and an info window, and it has no way to say that the icon lies in the map plane rather than facing the screen. Any flat setting a client sends is not understood by the message class. It is dropped into the unknown-field handling and never reaches the renderer. A flat flag should be carried on markers. It should default to off and report whether it was actually set, so that existing markers look exactly as they do now.

The Marker message in Markers is a lite protobuf class with ten optional fields, numbered 1 through 10. Each field has a presence bit in bitField0_, laid out in field-number order: 1 for id, up through 512 for infoWindow. The parsing constructor switches on the wire tag and hands anything unrecognised to its default branch. The accessors, initFields, writeTo, getSerializedSize, the Builder's clear, buildPartial and mergeFrom, and the per-field Builder setters all repeat this one layout. A flat flag arriving on the wire today ends up in that default branch, and nothing downstream can read it.

The fix is to add an optional bool as field 11. I will give it the next free presence bit, 1024, so the documented rule stays true: one bit per field, in field-number order. Its wire tag is 11 shifted left by 3 with varint wire type 0, which gives case 88, read with readBool. I considered folding flat into an existing field or reusing a spare bit, but every other field here is a separate optional with its own has/get pair, and callers need to tell "unset" apart from "false". A separate field keeps the class consistent and lets older encoded markers parse unchanged.

There are many places to touch, and missing any one of them breaks round-tripping. I need to:
- add the has/get pair to MarkerOrBuilder, plus a FLAT_FIELD_NUMBER constant set to 11;
- add the flat_ member and initialise it to false in initFields;
- write it in writeTo and count it with computeBoolSize in getSerializedSize, both guarded by bit 1024, so a marker that never set the flag serialises byte-for-byte as before;
- give the Builder its own flat_ field;
- have clear() reset the value and mask the bit off with -1025;
- have buildPartial copy the bit into to_bitField0_ and then the value;
- have mergeFrom call setFlat only when other.hasFlat();
- give the Builder hasFlat, getFlat, setFlat and clearFlat.

I will also update the two comments that list the bit layout, so they end at 1024 for flat instead of 512 for infoWindow.

Some edge cases are worth checking. The default of false matches the current behaviour of non-flat markers. A bool is never missing for isInitialized purposes, so the required-field checks should not change, though I still need to look at that method. The infoWindow case sets its presence bit only after merging, and my new case sits right after it. I have to keep its break intact and make sure the new case does not fall through into default. If field 11 appears twice, the last value wins, which is normal protobuf behaviour. Because writeTo stays in field order, field 11 is written last.

Outside this class, something has to read getFlat and pass it to the renderer. That is probably the code that turns Marker messages into drawn overlays, and it still needs a look. The same goes for whatever builds Marker messages on the client side, which now has to call setFlat. The new RoutePaths file follows the same lite-protobuf style, which fits this approach, but it does not interact with marker flatness.

Tests should build a Marker with setFlat(true), serialise it and parse it back, then assert that hasFlat() and getFlat() are both true. A marker that never sets the flag should report hasFlat() false and getFlat() false, and its serialised bytes should match a message built without the field. Setting flat to false explicitly should still make hasFlat() true and add two bytes (tag and value) to the serialised size. mergeFrom should copy flat only when the source has it. clear() and clearFlat() should reset both the bit and the value. Finally, parsing raw bytes containing tag 88 should populate the flag instead of leaving it in the unknown-field handling.